The dotted connector line between the journey start and end fields relies on a shape class in a standalone `shape` package that sits outside the app's own package tree. The dotted-line shape should live with the app's other UI code so the endpoint fields keep drawing the same dotted line from the new location.

Inside `JourneyEndpointFields`, the vertical line between the two endpoint rows is a box filled to full width, then sized by `lineWidth` (4), and given a background of `lineColor` clipped to `DottedLineShape(lineWidth, true)`, imported from `shape`. The shape is being moved and renamed to `DottedShape` under `app.dotted`, next to packages like `app.theme` and `app.locationsearch`. So this file needs its import and the constructor call switched over. Everything else stays as it is: same two arguments, same modifier chain, same `content.H()` group closing afterwards.

I'm not putting a wrapper or alias in the old package. I'd rather every caller point at one class. Any other users of `DottedLineShape` probably need the same swap, and that still needs a search across the project. I also have to confirm the constructor keeps its parameter order. A check should show the connector still renders dotted at the same width and colour.